The feature-method map test does more setup and checking than its purpose needs. It pulls in the custom service-manager shadow and publishes the core binder before every run, although it only has to confirm that each map entry names a public method, with the right parameter types, on a manager the factory can build. It also asserts publicness a second time, separately. The test should check only that, so it stays short and no longer depends on the service-publishing helpers.

Right now `everyEntryResolvesToPublicMethodOfBuildableManager` runs under a `@Config` that installs `testutil.ShadowServiceManager`. It calls `testutil.CoreBinder.publish` on the Robolectric application first. Then it fills the map through `FeatureMethodMap.initFeatureMap`, asserts 111 entries, maps primitive type names through `PRIMITIVES`, asks `ManagerFactory` for each manager and resolves the method. The test only reflects over the manager's class and never calls the method, so publishing binders adds nothing unless the factory itself looks a service up while constructing. I still need to confirm that `factory.getManager` builds every manager without reaching `ServiceManager`. If one does, it will fall through to Robolectric's default lookup, and the null check on the manager will catch any entry that then fails to build.

The `Modifier.isPublic` assertion adds nothing either. `Class.getMethod` only ever returns public members, declared or inherited, and it throws `NoSuchMethodException` otherwise, so a successful lookup already proves the method is public. I'll keep the bare `getMethod` call for that check, drop the local `Method` variable, and remove the `Method`, `Modifier`, `assertTrue` and `Config` imports. The count of 111, the manager null check and the phase null check stay as they are. The test should still fail with the entry's key whenever a class name has no manager or a phase is missing, and should still fail whenever a method name or parameter list doesn't resolve.